Missions name their two sides `attackers` and `defenders`, but the code actually uses them as "the enemy" and "the player's side". This misleads anyone writing a mission, especially one where the player attacks. The sides should be named by their relation to the player.

In every regular mission, the player's ships are spawned from `defenders` and the opposition from `attackers`. The base `Mission.step` checks `goal` against `attackers` for a win and `keep` against `defenders` for a loss. So the two fields are really friendly and enemy. In this seventh mission the confusion shows most clearly. When `usn` is false, the player's side is the one spawned from `defenders` as `y`, so here `y` is sometimes the player. Renaming the fields to `friendlyFaction` and `enemyFaction` makes `usn ? enemyFaction : friendlyFaction` read for what it picks.

I keep the rename purely mechanical. Positions, counts, headings and the `goal`/`keep` ternaries stay as they are. The fields are probably declared in `MissionTemplate`, so I still need to check that declaration and every other mission that uses them, including `UnderSiegeMission` and the base `Mission` helpers. Behaviour should not change. A check that each mission still wins and loses under the same conditions is enough.